The coating parameters screen (cmz0050) has no test behind the licence. Nobody checks that opening it on an empty parameters table gives the single row with code "0", or that edits to that row are stored. The work order and production phase parameter screens are getting this kind of coverage, and the coating screen needs it too. The test should show that the commission protocol and the painting plant's web service address can be changed, saved and read back correctly.

The coating test class already drives cmz0300 and cmz0500 through the shared helpers in MacRegistryTest. Its clean-up helper deletes the test work rows, the test cycle version, and those two screens' lock records. I want one more test in the same class, following the new work order and production phase parameter tests. It empties cmzpar, starts Main if its tab panel is not showing, opens cmz0050 and waits for it to load with `loaded`, which I now import. It then asserts that the table holds a row whose code is "0".

That first assertion is the point. The parameters screen probably offers no "new", so the row has to appear when the screen opens. Comlavpar and Prodfasi are getting a default-row insert when their select finds nothing. I still need to look at how the cmzpar parameters are read, to confirm the same thing happens there. Otherwise this test fails straight away.

The test presses modify and sets cmzpar_protcomm and cmzpar_cospro_wsapi. I use a loopback address on port 1 for the web service, so nothing is ever reached. It saves and then reads everything back in one CONCAT_WS query against code, protocol and address. That pins both that the edits are stored and that the key stays "0". Opening the screen leaves a lock record, so the clean-up list also needs 'cmz0050'. If it doesn't, later runs or other tests can find the record still locked.

I leave cmzpar's contents after the run alone. Deleting that row in clean-up is a choice I may revisit if other tests depend on the parameters.